The playlist screen's click handling is still wired to the in-house BaseItemAdapter and a local child-click callback. The adapters now build on the BRVAH library's BaseQuickAdapter, so item taps and the per-row menu button have to keep working against that adapter type.

Right now PlaylistItemListener implements two callbacks whose methods take a BaseItemAdapter. A child click opens PlaylistFragment.showPlaylistMenu, and an item click calls PlaylistFragment.openPlaylist, each with the fragment and the position. Adapters like PlaylistCardAdapter now extend com.chad.library.adapter.base.BaseQuickAdapter. That library's OnItemChildClickListener passes a BaseQuickAdapter, so the current signatures no longer line up with the listener the adapter calls. I switch the child-click interface to the library's own OnItemChildClickListener and type both parameters as BaseQuickAdapter<?, ?>. The wildcards let one listener serve any item and holder type, since neither body reads the adapter.

OnItemClickListener still comes from app.callback, so that interface probably has to take BaseQuickAdapter<?, ?> too, or the override fails to compile. I still need to check it. The fragment has to register this listener on the new adapter. A check should confirm that a row tap opens the right playlist and that the row's button shows the menu at the correct position.